On the 全部 tab of the shop goods search, changing the search word or scrolling sometimes asks for the same page twice. Goods then show up duplicated, or page 2 does not append cleanly. Each goods item should be listed exactly once after a new word, after a repeated word, or on a short list, and scrolling down should append the next page.

Today doSuc calls mAdapter.loadMoreComplete() right away, before the ad-merging loadGoodsWithAdByLoadedSize callback runs. mPageIndex only advances inside that async Consumer. So in between, load-more is already reopened. If the footer is visible, which is likely after a short list or a new word, it fires loadData with the old mPageIndex and asks for the same page again. The result comes back and gets appended or replaces the data a second time.

I'll move loadMoreComplete into the Consumer, after the `at != refreshes` staleness guard, so load-more reopens only once the callback is handling the data and the index is about to move. Keeping it past the guard means a stale callback doesn't reopen load-more for an old query. The doc comment needs to say this. A test should type several words in turn, including the same word again and a short list. It should wait a couple of seconds for any second request, check that every title appears once, then scroll to confirm page 2 appends fully and the footer ends with 没有更多了.